In the detail page's recommended-posts list, a post that has no user attached shows the content, author name and like count left over from whatever post was in that row before. Each row should always show its own post's content and like count, with a blank name when there is no author.

In the DetailRecommendAdapter bind method, tv_content, tv_name and tv_item_collect are set only inside an item.getUser() != null check. Holders are recycled by the list, so when a post has no user none of the three views is touched. They keep the text from the previous bind, and the row shows another post's content, name and praise count. The avatar is handled by its own user check above this block, and that part is not what I'm changing here.

My fix is to drop the guard and set all three views on every bind. Content and praise_num do not depend on the user. The name comes from getMember_nickname() when a user exists, and otherwise I set an empty string so the old name does not linger. I'm not adding an else branch that repeats the setter chain, because setting each view once keeps it simpler. A test should bind a post with a user into a holder and then rebind a user-less post into the same holder. After the second bind, the content and count must match the new post and the name must be empty.